Rounding a value to two decimals gives wrong text for negative numbers and for large ones. "-1.236" should become "-1.24", and 10000000 should become "10000000.00" instead of scientific notation. Amounts shown to users and sent onward depend on this formatting.

Right now roundToTwoDecimals parses the string, adds 0.005, turns the double back into a string by concatenation, and then cuts everything after the second digit past the point. That trick rounds half up only for positive values. For a negative value, adding 0.005 moves it toward zero, so "-1.236" ends up near -1.231 and truncates to "-1.23". Concatenating a double also falls into exponent form for large magnitudes, so 10000000 prints as something like "1.0000000E7". The search for "." and the cut after it then give nonsense.

I'll add the offset with Math.copySign(0.005, value) so rounding goes away from zero on both signs, and build the string with BigDecimal.valueOf(rounded).toPlainString() so it never carries an exponent. The substring logic after that stays as it is. The stray BigDecimal setScale call, whose result is thrown away, is worth a look too. Tests should pin "1.996"→"2.00", "-1.236"→"-1.24", 10000000→"10000000.00", and zero.